The geofencing path in app.ui takes a local GeofencingRequest2 type (and Geofence2 for the list overload) instead of the Play Services location types. Callers holding a real GeofencingRequest or Geofence cannot pass it through the add-geofences APIs. The geofencing surface should accept the standard location types end to end.

Right now RequestPendingIntentOp stores a GeofencingRequest2 and takes one in its constructor, alongside the PendingIntent and the GoogleApiClient passed to super. LocationApiImpl builds that op from both addGeofences overloads. The list overload wraps the geofences in a request with the initial trigger set to 5. Because the op, the public GeofencingApi, GeofencingClient2, AddGeofenceCall and the service interface all name the local request type, the whole chain is locked to it. I could convert at the boundary instead. But the service proxy just writes the request with writeTyped, so carrying com.google.android.gms.location.GeofencingRequest straight through is simpler and avoids a mapping layer.

Every signature along the path has to move together. That covers the op, LocationApiImpl, GeofencingApi, GeofencingClient and its interface, AddGeofenceCall, LocationClient2, and the service interface and proxy. Otherwise the types won't line up. Whatever consumes the op's geofencingRequest field probably needs a look too. A test should check that a GeofencingRequest handed to addGeofences reaches the op unchanged. For the list overload, it should check that the built request carries those geofences with initial trigger 5.